The dock view model publishes controls, volumeState and notificationBadge through a live-data type with an unclear name, y_2. Readers cannot tell what these fields are or what calling them does. They should be typed as ordinary AndroidX mutable live data, so the code reads plainly.

Today DockViewModel declares controls, volumeState and notificationBadge as y_2. Callers use them with calls like e(...) and d(), and elsewhere g(...). From how these are used, y_2 is probably AndroidX MutableLiveData: it is built with an initial value, observed with a lifecycle owner, read, and set. The name hides that, so anyone reading DockFragment has to guess what the calls do. I want the real type name. A local alias or wrapper class would only add indirection to a library type that already exists.

The rename crosses files. Every field declaration and import that uses y_2 has to move to MutableLiveData together, and call sites need the standard names: observe, getValue and setValue. This covers the DockFragment observers and volumeState read, ContactCoroutine's contact update, the UiUtils.launchInScope parameter, and the other view models. Behaviour should not change. A test should check that values posted to these fields still reach observers registered in DockFragment, and that a null volumeState still leaves the controls untouched.